Logging in fails for users whose password contains characters such as &, =, +, % or spaces, or non-ASCII text. The password is placed into the login request body as typed, so the server receives a truncated or altered value and rejects the login. Passwords with any characters should arrive at the server exactly as entered.

The login method builds the request body with String.format, dropping strPhone, strPwd, dlat, dlon, iVersionCode and strToken straight into an account=...&pwd=... form string, which then goes to HttpUtil.DoLogin. Nothing is escaped. A password like "a&b=c" splits into extra fields, a "+" probably turns into a space on the server, and "%" can start a bogus escape. So the server sees a different password than the user typed. I'll URL-encode the password with URLEncoder as UTF-8 before formatting, using a small helper in this class. I'm not changing HttpUtil, because it probably receives other bodies that are already built, and encoding there could encode some of them twice.

The helper returns null for a null input, which keeps the current "null" text from %s. UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw value. Other fields and RequestNo, which also takes a password, probably need the same treatment later. A test should check that a password containing &, =, + and non-ASCII characters is sent as its percent-encoded form.